The view binding class for the food list item is hard to read and maintain. Its constructor parameters and the locals in bind and inflate carry generic names such as frameLayout, imageView, textView, intValue, paramLayoutInflater, paramViewGroup and paramBoolean, and it has redundant casts on every view lookup. The Javadoc also refers to these opaque names. I want the class cleaned up so that names match the views and arguments they hold and the comments stay accurate. Behaviour must not change at all: lookup order, the exception message and the inflate/attach semantics stay exactly as they are today.

FoodItemBinding holds a FrameLayout root, an ImageView icon and four TextViews. The static bind method looks the views up in a fixed order: icon, then primary, secondary, tertiary and quaternary text. Before each lookup it records the ID it is about to try. The first null result falls through to a NullPointerException built from "Missing required view with ID: " plus the resource name of that ID. When every lookup succeeds, it casts the root to FrameLayout and constructs the binding. The inflate method always calls inflate with attach set to false, calls parent.addView only when the boolean flag is true, and then delegates to bind.

Nothing here is functionally broken. The problem is readability. The constructor's first three parameters are called frameLayout, imageView and textView, while the fields they fill are root, icon and primaryText. The tracking variable in bind is intValue, and inflate uses the paramXxx style. The Javadoc on bind and inflate refers to "intValue" and "paramBoolean" by name, so renaming the variables also means updating those comments, or they will describe things that no longer exist.

My plan is a pure rename plus small simplifications. The constructor parameters will mirror the field names, intValue becomes id, and the inflate arguments become inflater, parent and attachToParent. The explicit (ImageView) and (TextView) casts on findViewById can go, because the generic findViewById infers the target type from the assignment. I also want to fold the temporary msg string straight into the throw. I considered flattening the nested if-chain into early returns or a helper, but that would restructure the control flow, and the comment documents the exact ordering semantics. Keeping the nesting keeps the "earliest absent view" guarantee obvious. The (FrameLayout) cast on view has to stay, because the documented behaviour is that a non-FrameLayout root fails at the cast.

The edge cases should be unchanged, and I need to check that they are. When views are missing, the reported ID is still the first one that is absent, because id is updated before each lookup just as intValue was. A wrong root type still throws ClassCastException, but only after every child lookup succeeds. Calling inflate with a null parent and true still throws at addView. Dropping the casts keeps a type check, since the generic inference still casts at runtime. A wrongly typed view would still produce a ClassCastException, so behaviour holds. Constructor parameter names are not part of the binary or source API for positional callers, so other code calling the constructor is unaffected.

Tests should pin down three behaviours. Binding a complete layout must return a binding whose fields point at the right views. Removing each child in turn must produce the NullPointerException message naming that child's resource, and when several are missing, the earliest one must be named. Inflating with attachToParent set to false must leave the parent without children, while true must add exactly one child.